When the server ends a session on its own (error 40302), the app drops the stored session and restarts at the launch screen. It gives no explanation, so users don't know why they were signed out. In that case the app should send them to the welcome screen and show the server's message there. An ordinary logout should keep returning to the launch screen.

The logout receiver in BaseApplication does the same thing for every logout broadcast. It clears User.KEY_TOKEN through SpHelper, releases UserManager, and starts LauncherActivity with NEW_TASK and CLEAR_TASK. Nothing checks why the logout happened, so a session the server ended (40302) looks identical to a user-initiated one, and any message the server sent is lost. I'll have the receiver check the broadcast for AppConstants.OTHER_LOGIN_KEY. When it is set, I'll start WelcomeActivity through its existing newLogoutIntent(context, true). I'll copy OTHER_LOGIN_MESSAGE_KEY from the broadcast onto that intent, keep the same task-clearing flags, and return before the launcher start. The token clearing and user release stay first, so both paths end the session the same way. The default for the flag is false, which keeps every other logout unchanged. I still need to check that whatever sends the 40302 broadcast really puts both extras on it.

WelcomeActivity.initViews has to read the message and show it in a MessageDialog with the "sure" button. It should skip the dialog when the message is null or empty, because the string extra may be missing. A Robolectric test should store a token the server rejects, then resume MainActivity. It should assert that the token is cleared and that the next started activity is WelcomeActivity carrying the server message under "key_other_login_message". Then it should build that activity and check that a MessageDialog is showing.